The "Food Preference" line never shows up in member details on cards, list rows or the card adapter. The JSON describing a member carries the food preference under a different key from the one the app reads, so users never see that detail. It should appear alongside prayer and drinking habits.

In CardItem, otherDetails is built from optional fields of jsonObject. It checks has("prays"), has("food") and has("drinks"), appending each value capitalized with StringUtils.capitalize and followed by a newline. The member data probably names the field "foods", not "food". So has("food") is false and the line is skipped without any error. The JSONException catch never fires, which is why this went unnoticed.

The fix is to read the key "foods". I am not changing the field's name elsewhere. The same lookup is repeated in ListItem and NewCardAdapter, so all three need the same fix or the views will disagree. Any other place that reads this field, such as a profile view, still needs a look. The label text stays the same. A test should build a member JSON with "foods" and check that otherDetails contains "Food Preference:" with the value capitalized. It should also check that when the key is missing, the line is simply absent.